The field `lastSkillId` on the battle canvas doesn't hold a skill ID. It holds the enemy round that triggered a pending summon, and 0 means random summons. The misleading name makes the summon dispatch in the game thread hard to follow. Rename it so its purpose is clear.

In `updateBattle`, when the active enemy is dirty at `blinkTick2 == 10` with no deaths and its round matches one of the summon rounds, the code sets `summonPending` and copies that round into `lastSkillId`. The rounds are 111 and 130 on any stage, 122 on stage 11, 113 on stages 2 and 11, and 132 on stage 7. The game thread then branches on that value to pick a `performSummon` call for the current stage, and it resets the field to 0 afterwards. A value of 0 sends it down the `randomSummon` path instead. Nothing about this is a skill, so the name misleads readers.

I'm renaming the field to `summonTriggerId` and leaving its type, default of 0, and every comparison untouched. A pure rename keeps behaviour identical. The declaration, the assignment, and every read and write in `GameThread` all have to change together, or the build breaks. I should also grep for any other uses of the old name. Nothing new needs a test beyond confirming that the project compiles and that summons still fire on the same rounds.